At app startup, the background initialization job is routed through the view-oriented task dispatch, even though its target is the Application and not a view. That startup work should go through the general action task path, so app-level initialization no longer depends on view task handling.

During startup, `App` probes for the `TranscribeModule` class inside `runCatching`. It then hands `ViewTaskRunnable(this, 5)` to `BackgroundExecutors.executor` before calling `SdkSetup.init` and enabling `ConfigCenter`. `ViewTaskRunnable` lives in `app.dispatch` and selects its work by an integer code. Using it for Application-level work ties startup to view dispatch. I could add or keep a case inside `ViewTaskRunnable` for this, but the `app.tasks` action runnable already fits callback and Application work better. So I'm switching to `ActionRunnable(this, 1)`. I still need to confirm that code 1 there runs the same startup job that code 5 ran before.

The call stays on the same executor at the same point, so it is still asynchronous and still issued before `SdkSetup.init`. `TaskDispatcher` moves in the same direction: the branch that resets `RecorderService.starting` now posts `ActionRunnable(callback, 8)`. Its else branch keeps `ViewTaskRunnable(callback, 9)`, so I won't touch that one. A test should check that the startup job runs once on the background executor with the application as its target. It should also check that each `TaskDispatcher` branch posts the expected runnable to `mainHandler`.